The era-based calendar support in the globalization package is still written against the old calendar base type and the old DateTime tick accessor. DateTime now reads its ticks through getTicks(), and the calendars' base type has changed to Calendar2. Because of this, EraCalendar, which backs the Japanese and Korean calendars, no longer fits the rest of the date code. EraCalendar should take its owning calendar as the new base type and read ticks the same way the rest of the code now does, so the era calendars keep working.

EraCalendar holds a reference to its owning calendar, typed as the old Calendar from the internal calendars package. Every place that pulls a timestamp out of a DateTime calls time.ticks(). That covers getDay, getEra, getDayOfWeek, getMonth and getEraYear. DateTime's accessor is now getTicks(), which EraInfo and the new CalendarTables helper already use when they compute era start ticks and range checks. The owning calendars are moving to Calendar2. So the old types and accessor names in this class are the mismatch.

The fix is a straight rename. I retype the owner field and the constructor parameter as Calendar2 and change the import. Then I switch each ticks() call to getTicks(). I could keep an adapter that accepts either base type, but nothing needs two hierarchies, and that would keep the old name alive. The logic itself doesn't change. Era lookup still compares ticks against each EraInfo's eraStartTicks, looping from index 0. getDayOfWeek still divides by 864000000000L and adds 1 modulo 7. getDatePart is still called with part 3 for the day and part 2 for the month. Anything else in the class that I'm not touching here, such as minDate or checkTicks, needs a look for other uses of the old accessor.

Other callers probably have to follow the same way. The calendars that build an EraCalendar must pass a Calendar2, and any remaining ticks() users elsewhere need updating; Stopwatch's move to DateTime.now() is part of the same cleanup.

For tests, I want to pin down a few things:
- Dates on both sides of the Japanese era boundaries from getJapaneseEras (for example, 1989-01-07 versus 1989-01-08) land in the right era and era year.
- A Korean date maps to the Gregorian year plus 2333.
- getDayOfWeek for 0001-01-01 returns Monday.